The dialog classes such as CentreRecordBreakingDialog extend a base from the flyco dialog library under the opaque name a_2. Readers cannot tell what that base is. They should extend the library's documented base dialog type, so the hierarchy reads clearly and is maintainable.

Right now CentreRecordBreakingDialog extends a_2<CentreRecordBreakingDialog>, imported from com.flyco.dialog.c.e. That name says nothing about what the class is. The library exposes a readable base at com.flyco.dialog.widget.base.BaseDialog, which uses the same self-typed generic form. So this file only needs its import and extends clause switched. The class body, including the ButterKnife bindings, the Lottie view and the click handlers, stays as it is. This assumes the overrides and any builder-style calls the dialog relies on match BaseDialog's API, which I still need to confirm against the library.

I could wrap the old base or alias it, but that keeps the unclear name alive. Swapping it everywhere is cleaner. Every dialog in the package has the same dependency and changes in step: CentreDialog, LoadingDialog, SeeMedalDialog and the rest. HomeScreenshotDialog extends the base raw with no type argument, and that needs a look for unchecked-call issues. The main check is that the project compiles. Then each dialog should still open with its layout bound and its buttons firing as before.